The callback class that handles taps in the offers list has a generic name, ItemClickCallback, but it only does one thing. It puts a tapped R-offer's amount into the recharge screen and closes the offer list. Its name should say that it is offer-specific, so readers stop expecting a reusable click handler.

In MplanOffersActivity, the offers RecyclerView gets a RecyclerItemClickListener that is built with a callback wrapping the activity. That callback class holds a MplanOffersActivity, and its own doc says its only job is to carry a tapped R-offer's amount into the recharge screen and close the list. The name ItemClickCallback suggests a general-purpose handler, which misleads anyone who looks for one. Making it generic for real would take an interface and more plumbing for no gain, because it is bound to this one activity. Renaming it to OfferClickCallback is enough.

The rename has to reach every reference. That means the import and constructor call in this activity, and the field and constructor parameter type in RecyclerItemClickListener. Any other users of the old name still need a look. Behaviour should not change, so the check is mainly that the project compiles and that tapping an offer still fills in the amount and closes the list.